The policy helper that handles user custom attributes has misleading method names. Its "encrypt" and "decrypt" calls suggest ciphering, but they actually work with attribute placeholders in policy text. Readers and callers keep misreading what they do. The names should describe the real behaviour, and that behaviour must not change.

Right now this service gets the attribute map from the UserAttributeStore through ControlApplication's data store. It then passes the text and that map to PolicyEncryptor.decrypt in one override and to PolicyEncryptor.encrypt in the next. Going by how they are used, decrypt probably replaces attribute placeholders in the text with the user's values. Encrypt probably checks whether the text contains such placeholders. Neither name says that. I will rename them on PolicyEncryptor to resolvePlaceholders and hasPlaceholders. I will not keep the old names as aliases, because that leaves the confusing vocabulary in place for new code.

This is a pure rename, so the arguments and return types must stay exactly as they are. I still need to confirm that the second override's return type matches what the renamed check returns. Every other caller of the old names has to move over as well. Tests should pin down the current behaviour: known attributes are substituted, text without placeholders comes back unchanged, and the check gives the expected answer for text with and without placeholders.